The rent screens each check the call-permission result against a literal 3, which only works because it happens to match the private request code CallDialog uses. If CallDialog's code ever changes, the call silently stops starting after the user grants permission. The screens should follow CallDialog's code automatically.

Right now Repose_Helmet_Activity's onRequestPermissionsResult switches on requestCode and treats case 3 as the call permission. It starts the call only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. CallDialog keeps CALL_PERMISSION_REQUEST_CODE = 3 private, so this screen and the other rent screens (ScooterCodeActivity, In_Pause_Activity, PreDamagesActivity, MapsActivity, Rent_In_Progress_Activity, TrunkOpenerActivity, Red_button_activity) each carry their own copy of the number. Nothing ties those copies to the constant.

I'll make the constant public in CallDialog rather than add a second constant or a helper. It is already the source of truth and a switch case needs a compile-time constant, which a public static final int is. I'll replace every literal 3 in those handlers and reword the comments that mention "code 3". Behaviour is unchanged: the value stays 3, and an empty or denied result still does nothing. A test should check that a grant delivered with CallDialog's request code starts the call and that a denial does not.